The topic picker screen still depends on the old version of the list adapter library and on legacy fragment fields for its context and host activity. Other screens in the community module are moving to the newer adapter API. This screen needs to keep working after that move. Paging through more topics must still work, and picking a topic must still return it to the caller under the "parcelable" extra and close the screen.

Right now TopicChooseFragment builds its LinearLayoutManager with mContext. It sets up paging by passing a RequestLoadMoreListener together with the recycler to adapter.setOnLoadMoreListener. When a topic is chosen, returnTopic sets the result and calls finish through mActivity. The presenter, ChoosePresent, is moving its load-more calls onto the adapter's loadMoreModule (loadMoreEnd, loadMoreComplete, loadMoreFail, checkDisableLoadMoreIfNotFullPage). The fragment has to register its listener in the same place, or the paging callbacks and the state updates won't line up. So I'll register onLoadMore through adapter.loadMoreModule.setOnLoadMoreListener and remove the RequestLoadMoreListener import. The new API doesn't take the recycler, because the adapter is already attached to it.

I'll use requireContext() and requireActivity() in place of mContext and mActivity. I'm not sure BaseFragment still provides those fields, and the require variants fail loudly if called while detached instead of passing along a null. bindAdapter should run while the view is live, so that's fine. A test should check that scrolling to the end calls onLoadMore for the same category type. It should also check that choosing a topic sets RESULT_OK with the topic under "parcelable" and finishes the activity.